HeadTitle reads its custom XML attributes (background colour, title colour, title text, line visibility, title size) by fixed positions. This breaks when the attribute order changes, and then values land on the wrong property. Each setting should always map to its own attribute.

Right now loadAttrs obtains the HeadTitleBar styleable and reads entries by bare indices 0 through 4. It assumes backgroud colour is first, title colour second, the title string third, the line flag fourth and the size fifth. A comment claims these are the indices within HeadTitleBar. Nothing enforces that. The build tools assign styleable indices themselves, and that order is probably not guaranteed to match the order the attributes are declared in. Adding, renaming or reordering an attribute also shifts the positions without any error. When that happens, getColor may read a boolean slot or getString may read a colour, and the view quietly shows wrong values.

The fix is to index the TypedArray with the generated R.styleable.HeadTitleBar_Title_* constants, which always match the real layout. I am keeping the same getters and the same default values, so only the lookup changes. I still need to confirm that the attributes are declared as Title_BackgroudColor, Title_TitleColor, Title_Title, Title_ShowLine and Title_TitleSize, including the existing "Backgroud" spelling, so the constants resolve. A test should inflate a HeadTitle with all five attributes set to distinct values and check that each field receives its own value.